Callers that start another screen through the result-callback fragment get only the raw result code and data, so each one has to check for success by itself. We want a plain way to start an intent for a result and get back just the returned data, with null whenever the result isn't OK, so the calling code stays short.

At present ResultCallbackFragment stores a requestCode, an intent and a RequestCodeHolder.Callback. In onActivityResult it passes resultCode and data to that callback when the request code matches. Every caller that only cares about the returned data has to compare resultCode against Activity.RESULT_OK again. I'll add a second entry point next to startForResult that takes a Kotlin lambda of type (Intent?) -> Unit and keeps it in its own field. The existing Callback interface stays as it is for current users.

onActivityResult will return early when the request code doesn't match. Otherwise it calls both callbacks, and the lambda gets data only when resultCode is RESULT_OK, else null. This means a cancel and an OK result with no data both show up as null, and the KDoc should say so. It should also say that the caller removes the fragment. A test should check three things: an OK result passes its data, a cancel passes null, and a mismatched request code calls neither callback.